The `z0_2` class extends `NotificationCompat.Style`, but four of its `@Override` methods take an `h0_2` parameter instead of the builder accessor type the base class uses. Those methods are `apply`, `makeBigContentView`, `makeContentView` and `makeHeadsUpContentView`. As a result the class does not override them, and the build fails on the `@Override` annotations. The intent is for any call through the base `Style` type to hit these methods and fail loudly with the logged `RuntimeException`, rather than quietly falling back to base behaviour. The class should compile, and the overrides should really take effect.

Right now each of the four methods in `z0_2` carries `@Override` and declares its parameter as `h0_2`. `h0_2` is an unclear name, and I can't see how it relates to the base class. Each method body logs an error and throws a `RuntimeException` whose text names the intended signature. That text says the parameter is `androidx.core.app.NotificationBuilderWithBuilderAccessor`, for example in `void apply(androidx.core.app.NotificationBuilderWithBuilderAccessor)`. So the superclass methods are probably declared with that type, and these declarations don't match them. The comment above `apply` states the purpose: a caller going through the base type should get a `RuntimeException`, not a null view. With the mismatched type, `@Override` is rejected at compile time. Even without the annotation, these would only be overloads, and the base implementations would still run.

The fix is to declare the parameter as `NotificationBuilderWithBuilderAccessor` in all four methods. That makes the signatures match the base class, so dispatch through `NotificationCompat.Style` lands here. I keep the bodies as they are: same log call, same exception text. Two alternatives suggest themselves. I could drop `@Override`, or keep the `h0_2` versions and add matching overloads next to them. Both would either leave the base behaviour in place or leave unused methods behind, which defeats the point the comment makes.

Other things to check. `NotificationBuilderWithBuilderAccessor` has to be imported or resolvable in this file, and I still need to look at the import block. Any other references to `h0_2` in the project need a look too. If `h0_2` was meant to be that accessor type, other callers or subclasses may need the same correction. The methods between the shown hunks, around line 50 to 66, may take other parameter types and don't need touching unless they have the same mismatch.

A test should hold a `z0_2` instance through a `NotificationCompat.Style` reference. It should call each of `apply`, `makeContentView`, `makeBigContentView` and `makeHeadsUpContentView` with a builder accessor. In each case it should assert that a `RuntimeException` is thrown whose message names the matching method. That confirms the overrides are really in effect and that no null `RemoteViews` comes back.